The host's field holding the download settings view model is named as if it held the settings themselves, which makes the layout listener and other callers misleading to read. The field should have a name that says it is a view model, matching how view models are named elsewhere, with every reference kept working and no change in behavior.

When a watched view is laid out, this listener reads the host's `downloadSettings` field. In one case it sets `primaryCount` to half the view's height if the view is visible (visibility 0), or to 0 otherwise. In case 0 it sets `secondaryCount` to half the height. Both cases then call `updateTotalCount`. The field holds a `DownloadSettingsViewModel`, but its name suggests a plain settings object. I am renaming it to `downloadSettingsViewModel` so the name matches the type. A local alias or a getter would leave the misleading field in place, so a straight rename is cleaner.

This is only a rename. The counting logic, the integer division and the order of calls stay exactly as they are. The field declaration on the host class has to change as well, and so does every other reference to it. I still need to search the project for those, including through both `host2` and `host3`, which are probably the same host type. A test should check that the behavior is the same as before. For example, a visible view with height 301 should give a `primaryCount` of 150, a hidden view should give 0, and the total should be recomputed after each update.